The parser is being reworked so that parsing a source buffer returns the parsed translation unit rather than the parser object itself. The stub-disconnect migration in UtFileUtils still expects the old return type. It needs to keep finding function definitions and inserting the stub connect/disconnect code exactly once.

Inside the block guarded by `!buff.contains(utStubDisconnectCodeComment)`, the migration calls `LightParser.AST(buff)` and stores the result in a `LightParser` variable. It then calls `getFunctionDefinitions()` and walks the `FunctionDefinition` list to find the first function whose name starts with the target name, so it knows where to put the disconnect code. With `AST` now returning a `TranslationUnit`, that declaration no longer matches. I only need to change the declared type and import `TranslationUnit` from the parser's internal package. I'll keep the variable name `lightParser` so the rest of the method stays untouched. The other option is a forwarding method on `LightParser` that returns the definitions directly, but that adds API only to avoid a one-line type change. Any other callers of `AST` probably need the same update and still need a look.

The tests should fix the observable result. I'll feed `migrationUnmanagedCode` a driver for test `f_1`, written in the form `DriverCodeBuilder` produces, and check the exact output. It should have the header include, the `connect_f_stub_configuration()` call, the START/END TEST markers and the disconnect block before the closing brace. Running the migration again on its own output must return it unchanged, which pins the once-only guard. A separate parser test should check function-definition names and positions for both C and C++ input.